The video tab fragment for another user's profile is hard to read and review. Its parameters and locals carry names like paramBoolean, paramViewObject, localMap1, localObject2, str and str1, so the cover-picking loop, the first-page versus next-page handling and the loading-view rule can only be followed by tracing every variable. I want every parameter and local in this fragment renamed to say what it holds, matching the same cleanup in the shared base fragment and the follow tab. Behaviour must not change at all. The goal is only to make these screens easier to maintain.

Today the fragment works, but nothing in it names its purpose. newInstance takes paramUgcTabCallback and builds localUgcOtherVideoFragment. loadPage takes a bare paramBoolean, and only the comment above it says that true skips the loading view. onDataLoaded also takes a paramBoolean that decides between setData and appendData. onViewObjectReceived is the worst case: it walks albumIdList through localIterator and localMap1, reads show_type and subshow_type into localObject2 and localObject3, then walks idlist through localIterator2 and str1. It ends up with a cover URL in str and writes that to the owning UgcOtherTabActivity.

The fix is to give each name a meaning and change nothing else. The loadPage flag becomes reload, because loadFirstPage passes true to skip the loading view. The onDataLoaded flag becomes firstPage, because true selects setData with tab index 2131233073 and false selects appendData after setTabIndex(0). Bundles become savedInstanceState, which is the usual lifecycle name. In the cover loop the names become album, showType, subShowType, idList, idIterator, id, dynamicInfo and coverUrl. The follow fragment and the base fragment get the same names, so firstPage, reload and viewObject mean the same thing in all three classes.

I could also restructure the cover search. I could pull it into a helper, replace the nested break and continue with early returns, or switch to typed generics. I am not doing that here. The control flow has edge cases that are easy to change by accident. When dynamicInfoArray is null, the outer loop breaks and the activity's coverUrl is set to null. When a matching album has a null idlist, the method returns without writing coverUrl at all. The first album that matches show type 8 and subshow type 0 ends the outer loop whether or not a cover was found. Inside the inner loop, a dynamicInfo with videoInfo takes priority over videoList, and a non-empty URL stops the search. A pure rename keeps all of this exactly as it is, and a reviewer can check it line by line. Any change in behaviour should come as its own separate change.

To make sure nothing shifts, I have to rename every use along with each declaration. The casts to Integer, Map, List, String and DynamicInfo stay the same. The lookups of the keys "show_type", "subshow_type" and "idlist" stay the same. The calls to StringUtils.isEmpty stay the same. The numeric tab indices 2131233075 and 2131233073 stay as they are, since giving them names is outside this cleanup. Renaming parameters does not change any method signature that callers depend on. The overrides onViewObjectReceived, onDataLoaded and onActivityCreated keep their types, so the base class contract holds.

The sibling files need the same treatment so the naming matches. In the base fragment, restoreArguments takes savedInstanceState. sendPingbackForItem takes cardEvent and tpid and names its values eventCode, showType, subShowType, blockId and platform. copyUserEntry takes source and uid. The follow fragment renames its loadPage, onDataLoaded, setFollowData, onCreate and onActivityCreated parameters.

Tests should show that behaviour is identical. For the cover search, they should cover these cases: an album list with no type-8/0 entry gives null; a null dynamicInfoArray gives null; a videoInfo coverUrl wins over a videoList imageLink; an empty videoInfo coverUrl falls through to later ids; and a null idlist leaves the activity's existing coverUrl untouched. For onDataLoaded, they should check each branch: a null list on the first page shows the load error, a null list on a later page sets tab 0, an empty list sets 2131233075, and data goes to setData on the first page and to appendData otherwise. For loadPage, the loading view should appear only when reload is false and no data has loaded yet.